Several Android framework calls pass bare numeric literals where named constants exist. The Base64 decode flag in the save coroutine is the case here: a reader needs a comment to know it means the default mode. Use self-describing constants so intent is clear without explanatory comments, and keep behaviour unchanged.

The save coroutine decodes the SaveFileMessage's base64 payload with Base64.decode and passes the flag as the literal 0. A comment explains that 0 is Base64.DEFAULT and that malformed input is caught and turned into a null result. The catch wraps the Throwable via ResultKt.createFailure, so a bad payload never throws out of the coroutine. The literal is correct, but it only reads correctly because of the comment. Passing Base64.DEFAULT by name compiles to the same value, so decoding behaviour does not change. The part of the comment about the literal's meaning becomes redundant, and I drop it. I keep the note about malformed input, because the try/catch still needs that explanation.

The same cleanup belongs in the other call sites. The WebView client passes 268435456 to addFlags, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The download listener passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, and its comment goes. I do not touch the 50 MiB length comment or the length check it describes. No new test is needed for equal constants. An existing decode test should still show that valid input decodes and malformed input still yields null.